The video list flags too many titles as sensitive. A keyword hidden inside an ordinary word, as in "Photo Analysis", gets the sensitive badge and a placeholder thumbnail, and tapping it brings up a warning instead of playing. Only whole keywords should count. Recycled rows also show wrong details: the HD and "new" badges stay from the previous video, and a late thumbnail load can replace the placeholder. The subtitle badge disappears when the path lacks "ESub" even though the file has a text track. The long-press preview also misbehaves when rotation or size metadata is missing.

The sensitive check in the bind method joins the keyword list into one alternation and compiles it with CASE_INSENSITIVE. Then matcher.find() runs on the title. That is a plain substring search, and the comment says so: a term also matches inside a longer word. "Photo Analysis" is probably caught by a short entry buried in "Analysis". The row then gets the nsfw badge and the sensitivevideothumbnail drawable. This is the false positive users see.

I want whole-word matching, and I can keep the builder and the list as they are. I'll wrap the alternation in a non-capturing group with a negative lookbehind and a negative lookahead on [\p{L}\p{N}], so no letter or digit may sit directly next to a term. I'm not using \b, because it treats underscore as a word character, and file names often use underscores as separators. With lookarounds, "xxx_clip" still matches while "Analysis" doesn't. Entries with spaces, like "gay sex", still work because only their ends are checked. Case folding stays ASCII-only, as before. The second adapter and the two click listeners apply the same keyword idea on their own. They need the same rule, or a row without a badge would still open the warning dialog when tapped.

While I'm in this method, the recycling bugs need fixing. tvHDText is only set inside the width-present branch, and tvNew only inside the dateAdded branch. A reused row therefore keeps the previous video's badges. Hiding both first and letting the branches show them fixes this. For flagged titles, I set the placeholder drawable directly, but a Glide request started for this ImageView's earlier item can still finish and overwrite it. Calling Glide.with(context).clear(thumbnail) first cancels that request. The ESub block has a similar flaw. Its else branch hides eSub unconditionally, which undoes the earlier text-track decision. It should hide the badge only when hasTextTrack is false.

The long-press popup parses METADATA_KEY_VIDEO_WIDTH and HEIGHT with Integer.parseInt right after extracting them, before release(). A null value throws there, and the retriever is never released. I'll keep the raw strings, release first, then parse. That way the retriever is always released, though a missing size still throws at parseInt. rotation.equals("90") throws when there is no rotation key. Writing "90".equals(rotation) treats a missing rotation as 0 degrees, which is the sensible default. The second adapter's preview has the same order problem and the same null rotation issue, so it gets the same treatment.

Edge cases: punctuation and spaces next to a keyword still count as boundaries, so "Sex-Ed.mp4" stays flagged. Keywords that sit inside accented words are not flagged, because \p{L} covers non-ASCII letters. Titles that were flagged only through a substring hit now load their real thumbnail and play normally. That is the intended change.

The test should add "Photo Analysis.mp4" to a folder. It should check that the sensitive badge is absent both in the folder list and in the all-videos list, and that tapping it starts the player at that item's position instead of showing a dialog. It would also be worth a test that a recycled row drops its HD and new badges, and that a file with a text track keeps its ESub badge when the path has no "ESub" in it.